The map request methods still declare their return values with the type `i.b.n_2`, whose meaning is unclear. Around them, the networking code, the Retrofit interfaces and presenters such as the user-cluster presenter are moving to the standard RxJava types `io.reactivex.Observable` and `Single`. Until the map requests follow, callers receive a type that does not match what they now expect, and the map layer reads differently from the rest. Every map call should return a plain RxJava `Observable` of the same `RestResponse` payload, with the same arguments and the same behaviour as today.

`MapRequests` is a thin delegating class. Each public method passes its arguments straight to `mapApi` and returns whatever comes back. That covers `getMapSimpleObjects`, `getLocationRequests`, accept, reject and send location request, `patchContentGeo`, `postLocation`, `getMapContent` and `getMapUsers`. Every one of them declares its result as `i.b.n_2<RestResponse<...>>`, which is an unclear name for what is really an observable stream. The presenters that use this class, such as `UserClusterPresenter`, are switching to `io.reactivex.Observable`, `CompositeDisposable` and `Consumer`. The Retrofit service interfaces are switching too, to `Observable` and `Single`. So `MapRequests` has to speak the same type at both ends: what `mapApi` hands back and what callers subscribe to.

I keep every method on `Observable` rather than moving some of them to `Single`. Elsewhere in the codebase the old `t` became `Single` and `n_2` became `Observable`, so mapping `n_2` to `Observable` keeps each call's emission semantics unchanged. Choosing `Single` for one-shot calls like `postLocation` would be a behavioural change for subscribers, and I don't want to mix that into a type cleanup.

The file already spells the return type fully qualified instead of importing it. I keep that style, so the signatures change and nothing else in the class does. The continuation-line indentation of the multi-line parameter lists will no longer line up with the longer type name. That is cosmetic only.

The documented contracts stay as they are:
- The corner order is lat1/lon1, then lat2/lon2.
- `getMapSimpleObjects` passes `minSize` before `maxSize`.
- `getMapUsers` still takes one pre-joined string.

None of the bodies change, so argument order is preserved. The part that still needs a look is `mapApi` itself. Its declared return types must also be `io.reactivex.Observable`, or these `return` statements will not compile. Any other caller of `MapRequests` that still imports the old type will also need updating.

A test should stub `mapApi` and check two things for each method. First, that the exact `Observable` instance is returned. Second, that arguments are forwarded in the same positions, especially the four coordinates and the two size limits, where a swap would silently change the request.